The TextWatcher callbacks in ShippingAddressFragment, both the fragment's own overrides and the anonymous watcher on edtPostalCode, use parameter names p0 through p3. Names like these say nothing about what each argument is, which makes the callbacks hard to read and easy to misuse. This matters most in onTextChanged, which decides whether the use button is enabled. The parameters should carry the meaningful names the Android TextWatcher contract uses. Behaviour must not change at all.

The fragment implements TextWatcher. Its afterTextChanged and beforeTextChanged are empty. Its onTextChanged calls enableBtnUse with the negation of whether the sequence is empty, and a null sequence counts as non-empty. The anonymous watcher on edtPostalCode has two empty callbacks, and its afterTextChanged calls shippingAddressAdapter.removeSelectedsRadios. All of these use p0 through p3. That hides the fact that the two int triples mean different things. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count.

I'll rename them to s, start, count, after and s, start, before, count, matching the platform's declared order, and use s for the Editable in afterTextChanged. Kotlin matches overrides by position and type, not by name, so renaming is purely cosmetic. The one body that reads a parameter is onTextChanged, so it has to refer to s instead of p0. Its null handling stays exactly as it is, and so does the existing comment about null enabling the button. I'm not rewriting the expression into something like isNullOrEmpty. That would flip the null case and change behaviour, which is out of scope here.

The hazard is getting the order wrong, for example swapping count and before in onTextChanged. Nothing reads those ints today, but a wrong name would mislead the next person. No test change is needed. An existing or quick check should confirm that the button is still disabled for empty text and enabled otherwise, and that editing the postal code still clears the selected radio.